The suggest-user screen's view binding looks up its recycler view and content-error view through a helper with the unclear name `a`. These lookups should use the same descriptive, type-checked required-view lookup as the rest of the binding, so the code is readable and consistent with the other fragment bindings.

Today the constructor of `SuggestUserFragment_ViewBinding` fills `mRecyclerView` and `mContentError` by calling `Utils.a(source, id, description, Class)`. `mProgressBar` already uses `Utils.findRequiredView`. The name `a` says nothing about what the call does. It also probably does not match the helper set the other bindings are moving to, since the suggest-artist, suggest-shop, home-feed and notification bindings are getting the same rename. The four-argument form is clearly the typed lookup, so `Utils.findRequiredViewAsType` is the right replacement. The untyped `findRequiredView` would lose the class check and the cast.

The ids `R.id.list` and `R.id.content_error`, the "field '…'" description strings, and the `mProgressBar` line all stay as they are. Only the method name changes. I still need to check that `Utils.findRequiredViewAsType` exists with this signature, and that the other bindings have no remaining `Utils.a` calls. A test should inflate the fragment layout and check that both fields are bound with the right types. It should also check that a missing or wrongly typed view fails with an error that names the field.